Our generated parcelable wrappers (ActivityStreamItem$$Parcelable, SGVModel$$Parcelable, Cell$$Parcelable and the rest) depend on types from a `g50` package with unclear names, `a_2` and `e_2`. They should instead use Parceler's own identity-tracking and wrapper types from `org.parceler`, like everything else that works with Parceler. Code that expects a standard Parceler wrapper should accept these classes. The change must be consistent across all the wrappers, and existing parcel layouts must stay unchanged.

Each wrapper implements `Parcelable` together with `e_2<T>`, and it threads an `a_2` instance through its static `write` and `read` methods as the parcel context. On write, `parcelContext.c(item)` returns an identity. When that identity is not -1, only that int is written, which preserves shared references. On read, `a` and `d` on the context decide whether an identity has been seen before. Structurally this is Parceler's `ParcelWrapper` and `IdentityCollection` contract, but under opaque names from `g50`. Anything that expects a real `ParcelWrapper` or passes an `IdentityCollection` into these static methods will not compile or interoperate.

The plan is a type-level swap with no behaviour change. I will import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, implement `ParcelWrapper<T>`, and change the `write`/`read` parameter types. The `new a_2()` calls in `writeToParcel` and in `CREATOR.createFromParcel` become `new IdentityCollection()`. I am not rewriting the serialization bodies. The field order documented in the comments (identity, type, flag, activity model, id, ordinal) stays as it is, so parcels keep the same layout. The calls to `c`, `a` and `d` on the context remain as they are. I still need to confirm that the `IdentityCollection` this project builds against actually exposes those method names. If it does not, every wrapper breaks at compile time.

The swap has to be applied together to every `$$Parcelable` class, because they call each other's static `read`/`write`. One example is `ActivityModel$$Parcelable`, which is used from `ActivityStreamItem$$Parcelable`. A mix of old and new context types would fail to compile. Tests should cover two things. First, a round trip through a `Parcel` for each model, including a graph where the same instance appears twice, so the identity-only branch runs and the read returns the same reference. Second, these wrappers should be usable wherever a `ParcelWrapper` is expected.